The A/B experiment map can currently only be read inline inside isPeopleAlsoLikeHidden. Other code wants the stored experiments by key as well, for example the product detail screen deciding whether to show the "people also like" carousel. Offer one shared way to get the experiments. Keep the carousel's hide/show behaviour the same.

Today isPeopleAlsoLikeHidden fetches the ExperimentStore from AppPreferences.getAbTestStore(). It returns true when the store is null, its map is null, or the map is empty. Otherwise it hides the carousel when the map contains "collaborativevisibility_baseline" or lacks "collaborativevisibility_collabvisibility". The store-and-map lookup is buried in that method, so any other caller has to repeat the null checks. I'll pull it into a public static getAbTestExperiments() that returns the map, or null when there is no store. The map itself may also be null or empty.

I keep the emptiness check in the caller rather than turning an empty map into null inside the helper. That keeps the helper a plain accessor. The caller still collapses null and empty into true, so every existing case gives the same answer. A test should pin each outcome: a null store, a null map and an empty map all give true. A map with only the collabvisibility key gives false. Any map with the baseline key gives true.